In the map search products screen, the code that formats the nearest product's distance uses the generic local names `number` and `text`. This makes the block harder to read. The variables should have names that say they hold a distance and its display label. Behaviour must not change.

When the first product has a non-empty distance, this block parses `products.get(0).getDistance()` into a double. It formats the value with two decimals in the default locale, adds the `R.string.distance` unit string, and sets the result on `distanceText`. The comment above the block already explains the locale formatting. The names `number` and `text` don't tell a reader what is being handled, so I'm renaming them to `distance` and `distanceLabel`. That matches `distanceText` and the comment.

This is a rename of locals only. The parsing, the format string, the empty-string guard and the `setVisibility` call that follows all stay the same. I should check that no other variable named `distance` or `distanceLabel` exists in the enclosing callback, so the new names don't shadow or clash with anything. Nothing outside this block refers to these locals. No new test is needed.